The DAO query helpers in the database package look up result column indices in more than one way. Some call a helper from an unclearly named utility class. Others call a cryptically named function. Both do the same job. I want every query helper, including getSources, to use Room's standard column-index-or-throw lookup. The point is consistent, readable code that depends on a known library API. The query results and the error on a missing column should stay as they are.

Today getSources binds itemId, either as null or as text, and then resolves six column indices: id, itemId, name, type, path and downloadId. Each one goes through DbStatementUtils.columnIndexOrThrow on the prepared statement. It then steps through the rows and builds FindroidSourceDto items into a mutable list. Sibling helpers do the same lookup, some through DbStatementUtils and others through pf2.k, whose name tells a reader nothing. The helpers can't be read as one family, and it's unclear what each lookup guarantees.

I'll switch the lookups to androidx.room.util.getColumnIndexOrThrow. Room uses this helper for the same purpose, and calling it directly removes the private utility import. I'm keeping the helper's current shape rather than caching indices or moving the lookup into a shared mapper, so the change stays mechanical and the per-row mapping and binding logic are untouched. The other DAO helpers need the same swap: getUser, getUsers, getUserData, getUserDataToBeSynced, GetSourceByDownloadId and observeServer. I still need to confirm that the Room function accepts this statement type as it is called here, and whether DbStatementUtils and pf2 have any remaining callers. A test should check two things. First, getSources returns every matching row with each field in the right place, and returns an empty list when nothing matches. Second, a query whose result lacks an expected column still throws rather than silently reading a wrong index.